Several tests each build their own anonymous context wrapper to fake a build that lacks the app's asset files. Some override only getResources and others only getAssets, so each test simulates a different, partial environment. I want one consistent way to get a context that sees only the system's resources and assets, so every test exercises the same condition.

In DefaultPluginTest, the fallback plugin comes from PluginsManager.createSdkPlugin, which is given a ContextWrapper around the application. That wrapper overrides only getResources to return Resources.getSystem(), so getAssets still returns the app's real assets. If plugin discovery, now or later, reads asset files, this test could still find the app's configuration and stop testing the fallback at all. LaunchTest uses the same resources-only wrapper. StartTest does the opposite and overrides only getAssets. Three copies, each a bit different, is how this kind of gap goes unnoticed.

I'll put a single static helper on the shared base class AppCase, taking a base Context and overriding both getResources and getAssets to return the system's. Each test then calls it, and the ContextWrapper and Resources imports leave the test files. I keep it as a plain static rather than a JUnit rule because LaunchTest needs it inside an activity override. The existing assertions still pin the behaviour: the plugin must be a DefaultSdkPlugin with SDK id "10000".